The editor screen's code is hard to trust because its names say the wrong thing. The T-shirt layout size is called a height but is used as a width. In the phone-case branch the file holding the phone image is called the mask file, and the reverse, so comments have to warn readers. A local named like an image URI actually holds the callback type. The onResume log line prints another class's name, which misleads anyone reading logs. I want names, log text and version checks that say what they mean, with no change in behavior.

Right now the activity behaves correctly, but several names contradict what they hold. In the T-shirt layout branch, tShirtLayoutHeight is computed as 84% of screenWidth and is only ever assigned to the width of innerLayout, maskFrame and outerLayout. The height comes from newScreenHeight, which is 68% of screenHeight. A comment starting "Despite the name" exists only to explain this. In the phone-case loading branch, maskFile is built from phoneImage and phoneFile from maskImage. Then phoneBitmap is decoded from maskFile and maskBitmap from phoneFile. The two swaps cancel out, so phoneBitmap really does come from the PHONE_IMAGE path, but you have to trace it twice to believe that. Again a comment apologises for the names.

My plan is to rename rather than restructure. I will call the width value tShirtLayoutWidth and keep the same arithmetic and the same three width assignments. I will build phoneFile from phoneImage and maskFile from maskImage, and decode each bitmap from its matching file. This results in the same decoding as today: phoneBitmap still comes from phoneImage's path and maskBitmap still comes from maskImage's path. I must check that pairing carefully, because a careless "fix" that swaps only one side would really swap the artwork. With honest names, the "despite the name" wording in both comments can go, and the comments can simply state the facts.

In the extras handling, the local named bundle is just an alias of extras. imageUri holds the "callbacktype" string, not a URI. I will drop the alias, call the value callbackType, and read from extras directly. The condition still tests for a non-null value and an equalsIgnoreCase match against "editorCallBack" by re-reading the key, so behavior is unchanged. That includes the case where extras is null: the null guard still keeps callbackType null, and the branch is skipped.

The remaining items are small but worth doing together. The version checks compare SDK_INT against the bare numbers 23 and 16. Build.VERSION_CODES.M and JELLY_BEAN carry the same values and say which APIs are gated: the themed getColor and setBackground. Exception variables named E and e1, and the AsyncTask parameter arg0, get conventional names. The onResume println names a phone-case-maker activity class that this file is not. Anyone searching logs for this screen would miss it, so it should print EditorFirstActivity's own qualified name.

The same kind of tidy-up probably fits in nearby code. In the upload fragment, a ProductDao field is named dialog, and it should be renamed at every use: open, updateServerInfo, both close calls, and construction in onPreExecute. That fragment also has a redundant Object cast on String.valueOf(cartId). The preview fragment guards a readAsset call with a local that is always 0, so that guard is dead code. None of these changes behavior either. The fragment still stores the text "null" for a null cartId, and I am leaving that as it is.

Since nothing should behave differently, a test should pin down equivalence. For a phone case, phoneBitmap must be decoded from the PHONE_IMAGE path and maskBitmap from the MASK_IMAGE path. For a T-shirt on a 1080x1920 screen, the three layouts must come out 907 wide and 1305 high. An "editorCallBack" extra with EDITOR_EDIT_ORG_IMAGE_URL must still set originalImageUrl, and null extras must not crash. Checks on the onResume log text and the version branches are optional.